The player overlay's animations (the episode hint, the progress time's colour, and the top bar's fade and slide) read their easing, fade spec, slide spec and slide distance from a shared `Motion` holder. That name also belongs to the assistant screen's motion, which means something different, and the easing is held under an opaque type. The overlay should have its own clearly named motion settings, typed as a Compose `Easing`, so readers cannot confuse it with the assistant's. The toggle, seek and preview callbacks should use the project's current method-reference classes. Visible behaviour must not change.

Today every animated piece of the overlay goes through `Motion`. The episode hint and the progress time call `z76.a` with `Motion.fadeSpec()` to move between `colors.highlight()` and `colors.dim()`, depending on `isControlsVisible`. The top bar calls `wh.b` twice: once with `Motion.fadeSpec()` for alpha, and once with `Motion.slideSpec(null)` for an offset target of 0 when shown and 1 when hidden. That offset is scaled by `Motion.slideOffset`, which `g0` probably converts from dp to pixels. Each of these places also stores `Motion.easing` in a local typed `sc6`. That local is never passed to the animation calls, so its type tells the reader nothing.

The problem is naming, not behaviour. `Motion` also means the assistant's motion, and a reader of `PlayerUiKt` cannot tell which one is meant, or whether the two share timings. I am giving the overlay its own holder, `PlayerMotion`. Its easing is a real `androidx.compose.animation.core.Easing` set to FastOutSlowIn. Its `fadeSpec()` is a 300 ms tween with no delay. `slideSpec(easing)` is the same tween and falls back to the overlay easing when passed null. `slideOffset` is 24 dp. I could have renamed or split the existing `Motion` in place, but that would reach into the assistant code and risk changing its timings. A separate class keeps the two independent, and the assistant keeps its `Motion` untouched. I still need to check that these values match what `Motion` gave the player before, so the overlay looks identical.

The slide call passes null on purpose, and `slideSpec` handles that by taking `PlayerMotion.easing`. The top bar therefore uses the same curve as the fades. I am keeping the null-fallback signature rather than passing the easing explicitly, so the call in the top bar reads the same as before. The unused `easing` locals stay as they are, only retyped. Removing them is a separate cleanup, and keeping them means the class is still loaded at the same point.

The callbacks change in the same spirit. The toggle reference built from `PlaybackController.toggle()` moves from `NoArgMethodReference` to `MethodCallReference`. The `seek(J)V` and `preview(Ljava/lang/Long;)V` references move from `SingleArgMethodReference` to `MethodReference1`. The constructor arguments stay the same: arity, receiver, owner class, name, signature, and the trailing flags and ids 24, 25 and 26. I still need to confirm that these classes exist with that constructor shape and still implement the function interfaces the casts expect. The toggle value is cast through `ti2` to `rh2`, and that must still hold. The remember logic around them does not change: it recomputes only when nothing is remembered yet or when the controller bits or `composer.j(controller)` say the controller changed.

Other places need a look too. Any remaining `Motion` references in `PlayerUiKt` outside these blocks should move as well, so the overlay never mixes the two holders. If `Motion` was only ever kept around for the player, the assistant's copy may later be trimmed, but not as part of this work. The player sizes now living in `Dimens` belong to the same effort to give the overlay its own named values.

A test should pin down that `PlayerMotion.fadeSpec()` and `slideSpec(null)` are 300 ms tweens using FastOutSlowIn. It should also check that `slideSpec` with an explicit easing uses that easing instead, and that `slideOffset` is 24. For the callbacks, invoking the remembered toggle, seek and preview references should call `toggle()`, `seek(long)` and `preview(Long)` on the given controller, including `preview(null)`.